The offline ("no internet") screen contract that the flavor setup uses has been reshaped. The screen's fragment and whether the offline layout is showing are now read-only properties, and the show/hide and retry-listener calls have clearer names. The flavor lookup for fonts and styling is now called detect(). The default offline controller still uses the old shape, so it no longer satisfies the contract. It needs to match the new one without changing behaviour, so the offline screen keeps working for every flavor: showing and hiding, retry handling, re-enabling the button, and per-flavor fonts and padding.

Today NoInternetController holds a private NoInternetFragment and hands it out through getFragment(), which returns a plain Fragment. It forwards setContentVisible to the fragment's setOfflineVisible and setListener to the fragment's setListener. It answers isVisible() by asking the fragment whether the offline layout is visible. Its nested FontResources picks all-caps, fonts, padding and corner radius per flavor by matching on ConsumerAppFlavor.current().

The NoInternetView interface now declares fragment and isVisible as vals, plus enableRetry, setOfflineVisible and setRetryListener. The controller's overrides therefore have the wrong names and forms. The flavor lookup is now detect(), which FlavorFontHost also moves to. Each when in FontResources has to switch to detect() too. The flavor branches and else results stay as they are.

For the fragment, I override the val with the narrower type NoInternetFragment. Kotlin allows a covariant val override, so callers of the interface still see a Fragment. Inside the class I keep typed access for resetButtonStyle, setOfflineVisible, setListener and isOfflineLayoutVisible. Keeping a private field and adding a separate override that returns it would be two names for one object. With the override in place the Fragment import is no longer needed. I make isVisible a computed getter rather than a stored value, so it always reports the fragment's current layout state. The method that calls resetButtonStyle is, I take it, the enableRetry override. The interface describes it as re-enabling the retry button after a tap has disabled it, and its body stays the same.

One instance of the fragment is created with the controller and reused. A listener set before the fragment is shown therefore still reaches it, and the holder always receives the same fragment. I'm less sure what isOfflineLayoutVisible does before the fragment is attached, since it probably touches views. That path needs a look if anything queries visibility early. The renames are mechanical, but every call site must follow. MainActivity now imports OnRetryListener from connectivity, and anything that called setContentVisible, setListener, getFragment() or isVisible() has to move to the new names. Other flavor implementations of NoInternetView probably need the same treatment.

A Robolectric test should pin down the behaviour rather than the names. It should commit the controller's fragment into a holder in a FragmentActivity, set a retry listener, and call setOfflineVisible(true). Then isVisible should be true. Clicking the try_again_button should disable it and call the listener exactly once, and enableRetry should enable it again. This mirrors the PizzaHut offline test. Running it against the default controller, and against each flavor where the controller is in use, also checks that the FontResources branches still resolve through detect().